The payment failure binding refers to its retry handler by a name that does not match the handler field used elsewhere in the binding. The setter and both retry click paths should store and read the same field, so a handler set through setHandler receives clicks.

Right now setHandler writes the handler into `listener`, and the click callback reads `listener` in both cases 1 and 2. Each case takes one local copy, checks it for null, and drops the click when no handler is set. The binding's handler field is probably declared as `mListener`, either elsewhere in this class or in PaymentFailureBinding. If so, `listener` either fails to resolve or is a different slot from the one the rest of the binding reads. I need to check which.

The fix is to point all three sites at `mListener`. I don't want to add a second field or rename the declaration, since other code probably already uses `mListener`. I keep the single read into a local, so the null check and the call still see the same handler. The dirtyFlags update under synchronized stays as it is.

A test should set a handler, click each retry view and confirm the handler is called. A second test should click with no handler set and confirm nothing is called and nothing is thrown.